The nutrition chart test no longer matches the sample meals it runs against. Those meals now sit yesterday (a 700 kcal lunch) and three days ago (a 620 kcal lunch plus two 90 kcal soups), not today and two days ago. The test still expects 700 kcal on today's slot and only checks that one slot. The week check should cover all seven days, and the month total should be right near the start of a week or month. Otherwise the test fails, or passes by luck, depending on the calendar date.

Right now `saveBodyDataThenSeeTheWeekAndTheMonth` opens `MineNutritionActivity` and reads a single value from `points(chart)`: the entry at today's weekday index, expected to be 700. The month check adds up the weekly points and expects 1500 if the day of the month is above 2, else 700. Both rest on a layout with a lunch today and meals two days ago. The seeded meals are probably at yesterday and three days ago now, so today's slot is empty and the month bound is off by one day.

I would rather check the whole week than one slot. A single index can't tell a meal on the wrong day from a missing meal. So I build the expected seven-element list, zero-filled with `Collections.nCopies`. It holds 700 at day minus 1 and 800 at day minus 3, where day is the Monday-based index. Each value is set only when its index is at least zero. On a Monday both meals fall in last week, so the list is all zeros. On Tuesday or Wednesday only yesterday's lunch shows. Comparing the whole list against `points(chart)` also catches stray values on other days.

For the month, each meal counts only if it falls in the current month. The 700 counts when the day of the month is above 1, and the 800 counts when it is above 3. On the 1st the total is 0. The reference text check and the screenshots stay as they are. The comments need rewording to describe the new days.